The fragment tests PdLiveFragmentTest and InnerFragmentTest each carry their own identical private helper. It scrolls a RecyclerView to a row, waits out the main looper, and returns that row's view. The duplication should go away so the two copies cannot drift apart, and other list tests should be able to reuse one shared way of fetching a row.

Today both tests define a private row(int position) helper with the same body. It calls scrollToPosition on fragment.recyclerView, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and returns findViewHolderForAdapterPosition(position).itemView. AppTestSupport already holds shared static helpers that drive the main looper, such as the view-pager page lookup and click, so it is the natural home for this one. I'll add a static row(RecyclerView list, int position) there with the same behaviour. I'll keep the 100 ms idle rather than a plain idle(), because the current tests use that wait and layout after scrolling may need it.

Each test keeps a thin private row(int) that delegates to the shared helper with fragment.recyclerView, so the call sites stay as they are. The java.time.Duration imports in those tests become unused and go. AppTestSupport needs the RecyclerView import. Behaviour is unchanged. A position that never gets a view holder still ends in a NullPointerException, as before. The existing row-based assertions in both tests are what confirm the move.